The file-saving task for attachments is private to its file and typed against `FileResult`. Because of that, the Java screens cannot create and launch it the way they launch the other screen actions. It should be constructible from those callers, with its job map typed as a plain snapshot state map, so that saving attachments works from there.

Today SaveFileTask is a private class that implements suspend (CoroutineScope) -> Unit. It takes the repository, document, activity, target Uri, a `jobs` map of type FileResult and the saveResult state. Being private, nothing outside this file can construct it. OpenFileTask, CopySecretAction, LogoutCoroutine and SaveItemTask are all being given the same shape, so the screens can launch any of them the same way, probably through FlagLaunchAction. I'm making SaveFileTask internal. I'm retyping `jobs` as SnapshotStateMap<String, String> to match OpenFileTask, which also keeps callers from depending on the FileResult alias.

I'm also adding a trailing `completion: Continuation<*>?` parameter that defaults to null and is never read. The launcher probably expects that constructor arity; whether it really does still needs a look. The body of invoke doesn't change. I still need to check that existing callers pass a map the new type accepts. A test should build the task with a SnapshotStateMap and a null completion, then confirm the save still updates `jobs` and `saveResult` the same way as before.